Push notifications currently show the generic Android info icon in the status bar rather than the app's own icon. This looks unbranded next to other apps. We want incoming push notifications to carry the app's own notification icon, matching the in-app chat and favourite icons.

In FirebaseMessageService, the received data message becomes a notification on the "push" channel. Its title and text come from the "title" and "message" data keys. The small icon is hard-coded to android.R.drawable.ic_dialog_info, which is a platform resource, so its look depends on the system and has nothing to do with the app. I'll point setSmallIcon at com.belrito.R.drawable.notification_icon instead. The chat button and the favourite view are moving from platform drawables to com.belrito.R drawables in the same way, so the notification follows that pattern. I'm not changing the channel, the tag-hash id, the pending intent or the flags.

The drawable has to exist in the app's resources, or R.drawable.notification_icon won't compile. Because it is a status-bar small icon, it should be a monochrome silhouette on a transparent background. A full-colour bitmap would probably show as a solid white square on newer Android versions. A test should post a push and check that the notification's small icon resolves to the app resource, not the platform one.